The playback state class uses misleading names. Duration is stored as "brightness", position as "display mode", buffered position as "speed", and the playing flag as "enabled". A second set of aliases hides this. Callers such as the control view read the wrong-sounding getters, which makes the short-video check and the play/pause icon hard to follow. The state should expose names that say what each value means.

Right now VolumeState keeps the media duration in mBrightness, the current position in mDisplayMode, the buffered position in mSpeed, and the playing flag in mEnabled. There is a thin layer of aliases such as setDuration and isPlaying that forward to those fields. The real brightness value is the float mZoom. In UcMediaPlayerControlView, isShortVideo compares getBrightness() against 90000. The layout code also picks the pause or play icon from isEnabled(). Both are correct only by accident of naming. I'd rather rename the fields and accessors to duration, position, bufferedPosition, playing and brightness (float) and drop the aliases. Keeping both name sets invites exactly this confusion.

Behaviour has to stay identical. setDuration and setBufferedPosition still notify only on change. The threshold stays inclusive at 90000, and a null volumeState still counts as short. Every caller changes in step: PlayerUpdateListener's messages 676/819, ProgressUpdater's seek bar and time text, PlaybackHandler, and PlayerUpdateRunnable. Other users of getZoom, setSpeed and the rest probably need a look too. A test should pin down the 90000 boundary and the icon choice for the playing state.